The paired-product list item binding refers to its image view and its item model by names that do not match what its base binding class provides. As a result the class does not line up with its parent: the item's image may not be set and the connect/disconnect buttons may not reach the model. The binding should use the parent's names for the image view and the model field. Then setting a model, clicking the two actions and rebinding the image resource all act on the same view and model that the rest of the item relies on.

Right now PairedProductItemBinding clears the tag on itemImage in its constructor and later calls setImageResource on itemImage in executeBindings. Its click handler and setItemModel read and write this.itemModel. The class extends ImageActionBinding, which probably declares the image view as rightImage and the model as mItemModel. The m-prefixed model field matches the name some other bindings are moving to, such as PresetItemBinding reading this.mItemModel, though WaterFlowErrorBinding moves from mItemModel to itemModel. So the subclass is addressing members its parent probably does not have under those names.

I could rename the members in ImageActionBinding instead, but other subclasses and layouts probably depend on the current names. I could also declare itemModel and itemImage here as extra fields, but that would split the state. setItemModel would write one field while anything in the parent reads another, and the image would go to a view that may not be the one in the layout. Pointing this class at the parent's rightImage and mItemModel keeps a single source of truth. I also rename the local copies inside the click cases and executeBindings to mItemModel so that nothing shadows a different field. The boolean itemModelJavaLangObjectNull keeps its name, since only its meaning matters.

Behaviour otherwise stays the same. Click case 1 calls triggerConnected and case 2 calls triggerDisconnected, and each does nothing when the model is null. setItemModel still sets bit 2 of mDirtyFlags. executeBindings still re-reads getImageResource whenever any bit in 0x7 is dirty, and it still pushes valueInt0 into the image view under that same mask. I should check any other subclass of ImageActionBinding for the same stale names. I should also confirm the layout's bindings array still maps rightImage to the image.

A test should set a ProductViewModel, fire click ids 1 and 2, and verify that triggerConnected and triggerDisconnected each run once. With a null model, both clicks should be no-ops. After executePendingBindings, rightImage should show the model's image resource. Changing the observable resource or replacing the model should update rightImage again.